On the pest record list, scrolling to load more rows can return records that do not belong to the search on screen. If the user changes the block, time range or condition fields but does not run the search again, the next page is fetched with the new values and added below the old results. A failed load-more also swaps the whole list for the error view, and after some failures the next try skips a page. Loading more should continue the last search as it was run, and a failed load-more should keep the rows already shown and allow a retry of the same page.

Right now the request method rebuilds all of its filters from the current UI state on every call, whether or not it is a load-more. It reads `massifId` from `mYardBlocksList` at `mBlockPosition - 1`. It takes the start and end times from the text views when `mConditionPosition` is 1, and it fills `pesticedeName` or `aimName` for the other conditions. Only `pageNum` depends on `isLoadMore`: it is reset to 1 for a new search and incremented otherwise. So page N+1 carries whatever filters the widgets hold at that moment, not the filters that produced pages 1 to N. This is the cause of the mixed results.

My fix is to remember the filters each time a new search runs, in fields on the activity, and to reuse them when loading more. On load-more I skip the block lookup and treat the condition switch as position 0, so none of the current widget values are read. That also keeps the load-more path out of the case 1 branch, which checks the selected time span against the 3-month limit. A load-more should not re-check a range the user has just edited and not submitted. Disabling the filter controls while results are shown would also work, but it is more intrusive. Clearing the list whenever a filter changes would throw away results the user may still want.

Failures need separate handling. The throwable consumer calls `showBaseError()` for every failure, so a network error on page 3 hides pages 1 and 2. For load-more I want to call `mRecyclerAdapter.loadMoreFail()` and keep the rows, and I still want the error view for a new search. In both failure branches `pageNum` has already been incremented, so it has to go back down. Otherwise the retry asks for the page after the one that failed. The non-success status branch has the same issue. It still calls `startLoginActivity` there, and before that I undo the increment and signal the load-more failure.

There are a few edge cases. The saved fields start as empty strings, so a load-more before any search runs with no filters, which matches an unfiltered first load. The success log calls `mDataList.size()` right after reading `getList()`. If the server returns a null list, that call throws before `updateRecycle` runs, so I guard the log. Whether `updateRecycle` itself handles a null list still needs a look.

A test should run a search, change the block and the condition fields without searching again, then trigger load-more, and check that the request carries the original `massifId`, times and names with `pageNum` 2. Another test should make a load-more fail, both by network error and by a non-success status. It should check that the list stays, that `loadMoreFail` is called, and that the retry asks for the same page number. A failed new search should still show the error view.